The ExoPlayer tests start a VideoService and never stop it. The thumbnails the service requests for its notification finish on an IO coroutine and are delivered on the main looper. When they land after a test has finished, they are handled during the next test's setup. By then there is no application, and the whole test run ends. Each test should finish with its service torn down and the pending work it started already delivered, so tests stay isolated.

Right now startService builds the service with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service. That drops the controller, so nothing ever destroys the service. Its notification asks for thumbnails, and each one runs in an IO coroutine and posts its result back to the main looper. Those posts have no link to the test that caused them. If one arrives after the test method returns, Robolectric runs it while the next test is being set up. It then finds no application, and the run dies.

I'll keep the ServiceController in a nullable field and add an @After that calls destroy() on it. Destroying the service doesn't stop IO work that is already in flight, though, so I also have to drain the main looper. A single idle() is not enough, because a coroutine may post its result after idle() returns. So I loop: idle the main looper, sleep a little so background threads can post, and stop only once the looper has been idle on 10 passes in a row. The controller is null when a test never started a service, and destroy is skipped then. Draining the looper still costs a short wait.

The adapter's changeList probably had the same cross-test problem: its diff ran on Dispatchers.Default and posted back later. Moving that diff to Dispatchers.Main keeps it on the looper the teardown drains, and it also applies lists that arrive close together in order. The check is simple: the suite should run to the end, with no test failing because of a delivery left over from an earlier one.